The seek-bar colour picker's gradient setup is cluttered with explicit float casts that Java would apply implicitly anyway. We want this code read cleanly while the rounded ends and gradient stay exactly as they are today. That makes later edits less error-prone.

In setupGradient, radius comes from height / 2, which is integer division. The result is then cast to float, so a height of 41 gives 20, as the comment says. The LinearGradient end x is also cast explicitly from the int width. Both casts are redundant. Assigning an int expression to a float, or passing an int where a float parameter is expected, widens it implicitly. The division still happens in int arithmetic first. So dropping the casts keeps the radius truncated and the rounded ends the same. I'm deliberately not writing height / 2f, because that would change odd heights to 20.5 and contradict the documented behaviour.

The companion cleanup of the stray toCharArray call in MusicListAdapter is unrelated in logic. A test should pin down that an odd height still yields an integral radius, and that the shader spans from 0 to width.